The Javadoc comments on the tests in RecentsJobsTest start with labels such as "R1:", "R2:" and "R5 for a contact with several numbers". The contacts tests carry "C1:" through "C11:" in the same way. These codes point to a numbered requirement list. A reader of the test file cannot look them up, so they add noise and make some comments hard to parse. Each comment should describe its behaviour in plain words without the code. The comments that lean on a code in place of a subject need a short plain name for the feature. Test names and bodies stay as they are.

Each test in RecentsJobsTest has a Javadoc that opens with a requirement code. Examples are "R1: the recents tab lists the log newest first…", "R7: 'Call log analysis' opens the report…" and "R8 with the CSV rules: …". The codes run R1 through R8, with R5 used twice. R3 appears inside the multi-line comment on the delete test. The sibling contacts test class uses "C1:" to "C11:" in the same way, so this is a convention across the test suite, not a one-off. I'm cleaning it up in both places so they stay consistent.

The codes are the problem because they only mean something next to an external numbered list. Someone reading the test to see what it guards cannot resolve "R6". The rest of each sentence already says the behaviour in words, and that part is useful. The codes also drift: if requirements are renumbered, the comments quietly go wrong. The description does not.

In most comments the code is just a prefix followed by a colon. There I drop it and capitalise the next word, for example "The recents tab lists…", "A long press shows the popup…" and "Tapping an unknown number's photo…". Three comments use the code as the grammatical subject, and stripping it would leave a broken sentence. "R5 for a contact with several numbers" becomes "The call detail for a contact with several numbers", because the test above it already establishes R5 as the call-detail screen. "R8 with the CSV rules" becomes "The call-log export with the CSV rules", matching the test's csvExport name. "R3 and which rows a delete removes" becomes "Deleting a number's entries, and which rows a delete removes". That last one is slightly repetitive, but it keeps the original split between the feature and the precise row-selection rule.

I considered a smaller option: keep the codes and add a legend comment at the top of the class. I rejected it because it keeps the indirection and still needs syncing with the outside list. I also considered renaming the test methods to carry the requirement meaning. That would change test identifiers that tooling or history may key on. Plain comments fix the readability issue and touch no behaviour.

The edits are confined to comments, so no assertions, helpers such as call or started, or method names change. The delete test's second comment line, about the requery and the recycled row showing its delete control again, stays word for word. Other test classes in the project probably carry similar prefixes. They still need a look so the convention is dropped everywhere and not left half-applied.

No new test is needed, since nothing executable changes. The check is that the suite compiles and every test runs exactly as before. A quick search for the R- and C-number prefix patterns in test Javadoc afterwards should come back empty.